In the MBTI test details presenter, the reactive chain that loads the questions refers to Flowable by its full package name, while the other RxJava types in the file are imported. This is inconsistent and harder to read. The file should use a normal import so the chain reads cleanly.

The presenter reads the asset manager from the view. It then builds a chain that wraps testHelper.getAllMbtiQuestions(testMode.id, assets) in a fromCallable. The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the result goes into the disposable. AndroidSchedulers and Schedulers are already imported from the io.reactivex packages, but Flowable is written out as io.reactivex.Flowable inline. That makes the long call line heavier and breaks with the import style of the file.

The fix is to import io.reactivex.Flowable with the other RxJava imports and call Flowable.fromCallable directly. I should check that no other class named Flowable is imported or declared here, because that would make the short name ambiguous or refer to the wrong type. Behaviour does not change. The same callable, schedulers and error handling stay in place, so there is nothing new to test. A build that compiles and the existing load and error-path checks are enough.